Composable content classes and their call sites still refer to the opaque `kh.m` function interface instead of the standard Kotlin function types. This makes signatures hard to read and easy to mis-cast. The restart path in `ComposeContentWrapper` should use the same clear type as the content it forwards.

In case 0, `ComposeContentWrapper.invoke` re-invokes `w_2.b` with its stored arguments. It casts `arg1` to `kh.m` and ORs bit 0 into `changedBits` so the restarted call is forced. Content classes such as `SmsLoginNavContent`, `LoginScreenLambda` and `HistoryNavContent` are moving from `kh.m` to `kotlin.jvm.functions.Function4`. Once they do, the cast to `kh.m` names a type they no longer implement. If `kh.m` goes away, or `w_2.b`'s parameter becomes `Function4`, this line has to follow. Only the cast changes. The argument order, the `| 1` forcing bit and the `updateChangedFlags` call stay as they are.

I still need to confirm that `w_2.b`'s second parameter is declared as `Function4`. Otherwise the call will not compile. A test should restart a scope in case 0 with a `Function4` content and check that no ClassCastException occurs and the content recomposes.